SetFlagTrue in the taxi UI is typed against an unclear type, m0_2, whose fields are named b and c. That makes it hard to tell what the lambda configures. It should be expressed in terms of the real navigation options builder, so readers can see which navigation option it enables.

Today SetFlagTrue takes an m0_2 and sets its field b to true. The comment says it leaves c alone, unlike SetBothFlagsTrue. The sibling SetBothFlagsTrue is moving to NavOptionsBuilder, where b becomes launchSingleTop and c becomes restoreState. The other navigation lambdas in the project are moving to NavOptionsBuilder in the same way. So m0_2 is plainly the navigation options builder. I should retype this object as (NavOptionsBuilder) -> Unit and set launchSingleTop rather than b.

The behaviour should stay identical. Only launchSingleTop is set, restoreState is left untouched, and nothing is cleared. I'll update the KDoc to name restoreState instead of c, keeping the contrast with SetBothFlagsTrue.

Callers that pass this lambda into navigate calls probably expect a NavOptionsBuilder receiver already, but I'll still need to check them. A test should apply SetFlagTrue to a fresh builder and assert two things: launchSingleTop is true, and restoreState keeps its default.